The base dialog class extends a support-library dialog fragment known only by a single-letter name, and it overrides callbacks named c, a and h. It reaches the host through helpers called p(), n(), e() and q(). Its subclasses copy this style, and their comments point at these names too. Readers cannot tell which lifecycle step each override handles, or what each helper returns. This makes the dialogs hard to review or extend safely. The dialogs should use the standard, readable dialog-fragment lifecycle and accessor names, and behave exactly as they do now.

Today BaseDialog extends android.support.v7.app.h. Its c(Bundle) builds a Dialog on p() with R.style.AppDialogForDialog and requests no title. The three-argument a(...) asks e() for no title again and inflates getLayoutId() into rootView. The two-argument a(View, Bundle) calls super and then initViews(), so subclasses can find views. The loading helper creates LoadingDialog once with n() and the first listener. It shows the dialog only if p() is non-null, not finishing, and not already showing. All of this logic is sound. The problem is that every override and accessor carries an unclear name, so the meaning lives only in my head and in scattered comments.

I will give these callbacks and helpers the names the support library uses: AppCompatDialogFragment, onCreateDialog, onCreateView, onViewCreated, getActivity, getContext and getDialog. I prefer this to adding comments that map each letter to its meaning, because comments drift and the compiler cannot check them. The @Override annotations then make the compiler confirm that each method overrides a real callback. The split between getContext (for LoadingDialog) and getActivity (for the dialog and the finishing check) must stay as it is now. The double no-title request stays as well, since changing behaviour is out of scope.

The overrides are tied to the superclass names, so the whole hierarchy has to move together. LayoutDialog uses h(), q() and e(). ContactServerDialog, VipInfoDialogFragment and probably other dialogs need the same treatment, including the comments that mention h(), j() or p(). I still need to check every remaining caller. Tests should confirm three things. First, initViews runs after rootView exists. Second, the loading dialog is not shown when the activity is finishing. Third, LayoutDialog still sizes its content in onStart from the current orientation.